The track-info flow in the Audio482100 screen relies on four helper classes named only Audio482100$16 through $19. These numbered names say nothing about what each helper does, so the code and its tests are hard to follow. The helpers should have descriptive names that state their role, with the track-info behaviour left unchanged. The test commentary should also refer to the helpers by those names.

Right now the track-info path in Audio482100 builds four helpers with opaque numbered names. Audio482100$16 is the StreamInfoTask.Listener used when hasNewHtml(item.url) is true. Audio482100$17 is the TrackInfoListener that goes to AssetInfoTask or the other task. Audio482100$18 is the Runnable posted on uiHandler to show the info once the task finishes. Audio482100$19 is the Runnable posted when there is no item to fetch, which dismisses the progress dialog. Each helper is a top-level final class in the same package. Each holds a final `activity` field, and all but the last also hold an `item`. A `$` in a Java identifier is legal but misleading, and nothing about the number tells a reader which one shows info and which one handles the empty case.

I am renaming each class by its role. Each keeps its interface, fields and constructor shape, so the four call sites in the activity only change the type they instantiate, and uiHandler posting stays as it is. I am also renaming the constructor parameters to `activity` and `item` so they match the fields. I considered folding the helpers into lambdas or inner classes. I am not doing that because it would change structure, and tests probably reference these classes. Audio482100Test mentions $16 in its class doc and a comment, so those need updating. I should check the rest of the project for any other reference to the old names. The existing test should still pass with no behaviour change: it asks for the live row's info directly against a server returning 404, then waits until errorMessage is set and trackInfoShown is true.